The segment downloader applies its network timeouts backwards: the configured connect timeout is used as the read timeout and the other way round, so slow servers get cut off or stalled connections hang far longer than the settings say. Its retry loop also loses count whenever a retry attempt itself throws, so the per-thread retry limit from the settings is not reliably enforced. Both timeouts and the retry limit should behave as configured. The downloader also has to keep compiling against the renamed task, range and URI accessors that the rest of the download code now uses.

In `openConnection`, the downloader calls `setConnectTimeout` with `DownloadSettings.getReadTimeout(context)` and `setReadTimeout` with `getConnectTimeout`. The same swap appears in the connection setup of `DownloadTask`, so it is a shared mistake and not a deliberate choice. A short connect timeout applied to reads can abort a slow but healthy stream mid-segment. A long read value applied to connects makes an unreachable host block the thread for too long. I'll pass each setting to the setter with the matching name, in both places, so they stay consistent.

The retry block checks `retryCount < DownloadSettings.getThreadCount(context)`, then calls `download()` and only afterwards increments `retryCount`, all inside a try that swallows exceptions. When `download()` throws, the increment is skipped and the count never moves, so the bound the comment describes ("whether the current thread's max retry count is exceeded") is probably never reached on repeated failures. Moving the increment before the `download()` call makes every attempt count, whether or not it succeeds. `retrying = true` still comes after `download()`, so it is set only when the attempt returns normally, as before. I'd rather keep this small reorder than restructure the loop with a finally block, because the surrounding control flow around `retrying` is delicate and I don't want to change when that flag is set.

The remaining edits follow renames elsewhere. The task's range entries now expose their URL string through `getText()`, not `getUrl()`, which matches what `DownloadTask` now does with `ranges.get(0).getText()`. The task identifier is now `id`, not `taskId`, in both `progressReporter.requestSpace` and `ensureSpace`. The content URI used to persist downloaded bytes after an IOException is now obtained with `getDownloadUri()`. I'm adding the import for `RangeJsonCodec.RangeInfo`, the element type of `task.ranges`. Both the lyrics-indexed path starting at `parseIndex` and the sequential path from `currentIndex` to `endIndex` need the accessor change. Other users of the old names across the project still need a look so nothing is left referencing them.

A test should pin down that the connection receives the configured connect value as its connect timeout and the read value as its read timeout. It should also show that a `download()` which always throws is attempted no more than `getThreadCount` times before the loop gives up. A third check is that after an IOException the downloaded byte count is written through the task's download URI.